When the database connection can't be established, the PVPending_FO screen and the other FO list screens crash instead of telling the user. They should show the "Network Error!!" message safely and display an empty list rather than taking down the app.

When connBuild() returns null, the current code calls Toast.makeText directly from the data-loading path. That path probably runs on a background thread, since it does JDBC work. If so, making a Toast there fails because that thread has no Looper. There is also a second problem. With no connection, Foname is never filled in, so getDataForListView dereferences Foname.length on a null array and throws. I'll post the Toast through runOnUiThread, using PVPending_FO.this as the context because inside the Runnable `this` would point to the Runnable. I'll also guard the while loop with a Foname != null check, so the list just comes out empty.

I'm choosing the inline null check over allocating empty arrays up front because it touches only the loop condition. The same pattern repeats in Turnout_FoList, Outstanding_FoList, PendingAdvance_FO, GunLicenceExpiryList_FO and the others, so each needs the same Toast edit, and all but OccuranceReport_FO_List and MyStatus_Admin also need the loop guard. A test should simulate a null connection and assert that the screen shows the toast and an empty list without an exception.